Across the Robolectric test suite, reading a view's text means repeating a cast to TextView followed by getText().toString(), and list checks borrow a helper from DashboardTest. This noise makes assertions hard to read. Tests should state expected text and names directly, through shared helpers on the common test base.

Right now ContactUsTest reads the dialog message by casting box.findViewById(R.id.message) to TextView and calling getText().toString(). The same cast-and-convert pattern appears in LoginActivityTest, SuccessStoryTest, StartTest and ProfileReportActivityTest. StartTest also reaches into DashboardTest.names for recycler contents. All of these classes extend AppTest, so that is the natural home for the helpers. I'm putting a text(View) helper there, and probably names too, instead of a per-class private helper or another cross-test static call.

With text on AppTest, ContactUsTest no longer needs the android.widget.TextView import. It can drop that import and assert text(box.findViewById(R.id.message)). The expected string and the rest of the test stay as they are, so the test still pins the same feedback message and the same finish-on-click behaviour. One thing needs checking: GalleryEditTest has a private static names() that would only overload an inherited names(View), since the parameter lists differ. It can still be renamed, for example to galleryNames.